After adding, deleting or updating a transaction, the success message page redirects to the bare "/command/" path under the app mapping instead of back to the transactions list. The user lands somewhere useless rather than seeing the list they were working on. After each of these three actions, the redirect should go to the transactions list.

The add, delete and update handlers in TransactionsCommand each set a "msg" attribute ("添加成功！", "删除成功！", "更新成功！") and a "url" attribute. The message page probably uses that url to send the user onward. Today each url is "/" + getAppMapName() + "/command/". That stops at the command prefix with no command name, so it does not resolve to any listing. The list command's mapping name is probably ecTransactionsList, which I still need to confirm in the mapping file.

The fix is to append that command name in all three places. I keep the existing getAppMapName() prefix, so the URL still follows the app's mapping. The error branches set other attributes and I leave them alone. A test should perform each of the three actions and check that the "url" attribute ends in /command/ecTransactionsList. It should also check that following that url returns the list page, not a not-found.